An AppContainer can be constructed without an applet (passing null), but such a window cannot go through its normal lifecycle. When it opens or is closed, the window listener calls methods on the missing applet and fails, so the frame is never disposed. A container with no applet should open and close cleanly, and a test should guard that behaviour.

The window listener in AppContainer does the applet lifecycle work. windowOpened calls _app.init() and _app.start() and then paints the components. windowClosing calls _app.stop() and _app.destroy() and then dispose(). Nothing checks whether _app is set. A container built with a null applet therefore throws a NullPointerException on open, and again on close, before dispose() runs, so the frame stays displayable. I could reject a null applet in the constructor. However, the constructor appears to accept null on purpose, and a bare frame is useful in tests. So I am guarding both listener bodies with a null check instead. The paint call on open and dispose() on close still run, and the comment on windowClosing gets a line saying an applet-less container is only disposed. The order for a real applet stays the same: it is stopped and destroyed before dispose().

For the test, I am adding a case to MaskedRescaleOpTest. It builds AppContainer("test", null, null) and dispatches WINDOW_OPENED and then WINDOW_CLOSING on the event thread through SwingUtilities.invokeAndWait. It then asserts that the frame is no longer displayable. That pins both guards and confirms that dispose() is actually reached. The test probably needs a non-headless environment, since JFrame construction fails headless. That still needs a look.